The fling decay calculator does not line up with the fling curve's API: it still asks the curve for its result under an older method name, so it does not build. The fling value and velocity computations should resolve against the curve's current lookup and give the same results.

Both fling methods in FlingCalculator follow the same steps. They convert the play time from nanos to millis, get a FlingInfo from the decay for the initial velocity, and turn that into a progress fraction: play time over duration, or 1.0F when duration is not positive. That fraction goes to FlingCurve.computeFling. The velocity method scales velocityCoefficient by distance over duration, times 1000 and the sign of the velocity. The value method scales distanceCoefficient by the signed distance and adds initialValue. The arithmetic is fine. The problem is the call itself: FlingCurve probably now exposes this lookup as resultAt, so computeFling no longer resolves.

I could add a computeFling alias back on FlingCurve. I would rather point both call sites at resultAt, so the curve keeps one entry point. Every formula stays exactly as it is. I still need to search the project for other computeFling callers. A test should check that the value at play time zero matches what the curve gives at progress 0, and that both methods agree with the curve at progress 1.